HomePageTemplet006Fragment no longer compiles. It still opens the city picker through ActivityNavigator's Companion accessor and seeds the banner from AppConfig.getDefaultBanners(). It should use the current navigator and banner-config calls, like the other home-page templates, so the module builds again.

The city click handler opens ChangeCityActivity with request code 1 through ActivityNavigator.Companion.startForResult. Sibling templates call ActivityNavigator.INSTANCE, which suggests the navigator is now exposed through INSTANCE rather than a companion. So I'll switch this call to INSTANCE.startForResult and keep the fragment and request code 1 as they are, because onActivityResult checks for that code. The banner set-up seeds convenientBanner with AppConfig.getDefaultBanners() before the server's banners arrive. I'm taking AppConfig.getBannerImages() as the accessor for that placeholder list now, but I still need to confirm that in AppConfig.

Everything else in that chain stays as it is: the 750x410 initBannerWidget sizing, BannerImageLoader, the listener and start(). The Banner widget's setImages accepts any List<?>, so the new return type should fit. After that I'll need to check the fragment's imports and any other Companion or getDefaultBanners callers. There isn't much to unit test. A build, plus tapping the city to open the picker and checking the placeholder banner shows, would cover it.